Some process-wide state survives from one Robolectric test to the next even though each test is meant to start like a fresh install. This includes AppCompat's night mode and the screens it tracks, FileProvider's cached folders, the Firebase push token, and the ad managers' loaded interstitials. Today only some test classes clean up parts of it, each in its own way, so outcomes can depend on test order. Every test should begin from a clean process, with the cleanup done in one place rather than scattered across individual test classes.

The shared base class's `uninstall` method runs after every test. It closes the `BibleDatabaseHelper` singleton, nulls it through reflection, and resets the app's static flags such as `trackingInitialized`, `interstitialLoaded` and `backgroundState`. Library statics are not reset there. SettingsTest has its own after-hook that writes `MODE_NIGHT_UNSPECIFIED` into `sDefaultNightMode` and clears `sActivityDelegates`. MenusTest clears the delegates before `nightMode` and puts night mode back to follow-system afterwards. VerseImageTest, before each test, reuses SettingsTest's helper and also clears FileProvider's `sCache`, because every test uses a different cache folder and a stale root would point to the wrong place. Nothing resets `FirebaseMessaging.token`, `AdManager.INSTANCE.interstitialAd` or `InterstitialAdManager.INSTANCE.interstitialAd`, so a token or loaded ad from one test leaks into the next.

I'll move all of this into `uninstall` so every subclass gets it. I'll add a small `field` helper for the getDeclaredField-plus-setAccessible step and a `forget` helper that writes a static value. I'll reset through reflection instead of calling `setDefaultNightMode`. The public setter won't accept "unspecified", and it would try to recreate the leftover screens from earlier tests. That is why MenusTest's reset to follow-system has to go: it sets a mode, where a new install has none. The ad managers' fields are probably assignable from Java, so I'll set them directly. Whether `FirebaseMessaging` really has a static `token` field needs checking, because the reflection call fails if it doesn't.

After that, the per-class hooks and helpers in SettingsTest, MenusTest and VerseImageTest can go, along with their unused imports. To test this, I'll run the whole suite in different orders: night-mode tests and verse-image sharing should pass no matter what ran before them.